The call, chat, IM messaging and server-notice test fixtures each carry their own copy of the fast-login routine: build the login bean, post it through the repository, assert a user came back, then store it as the signed-in user. Several also carry a private "user B on another device" socket client for the relay's line protocol. The copies have already begun to drift in method names and signatures. I want one shared way to sign a test user in and one shared relay peer that all these suites use. Then a protocol or login change is made once, not per suite.

Right now CallJobs.signIn calls LoopbackServers.settle() and then performs a fast login by hand. It fills a LoginRequestBean with LOGIN_TYPE_FAST, a random UUID device id, the gender and the name "user" plus the gender. It serializes the bean with JsonConverter into a text/plain RequestBody and executes repo().userLogin("V1", data, null). It asserts the data is non-null, using the response message as the failure text, and then calls saveUserInfo and setLoggedIn(true). ChatJobs.login does the same with a caller-supplied name. ImMessagingTest and ServerNoticesTest used to import the same login types, so they probably hold copies too. Each of these files also drags in okhttp, BaseResponse, UUID and JsonConverter only to do this.

The nested Peer class is the second copy. It opens a socket to 127.0.0.1 on LoopbackServers.relay's port, starts a daemon reader thread that parses each line into a queue of JsonObjects, and sends an auth op carrying uid, token and a user profile. It then asserts the auth reply is ok. next(op, kind) polls that queue for up to 10 seconds and idles the main looper with pass(20) between polls. signal() writes a sig op, and close() closes the socket. ChatJobs has its own Peer, and ImMessagingTest uses one with a sendText method, so the copies have already drifted apart.

My plan is to move both pieces next to LoopbackServers, since that is what tests already share and where the relay port lives. Login gets split in two: LoopbackServers.fastLogin(gender, name) returns the entity, and LoopbackServers.use(user) makes it the app's current user. Keeping them separate matters because some tests probably want a second account, user B, without switching the app's signed-in user away from A. The peer becomes a top-level RelayPeer in com.renvoria.live, and CallJobs' answer, placeCall and runningCall take it in place of the nested Peer. A single generic send(to, type, content, extra) replaces the per-suite sendText. ImMessagingTest's calls become send(uid, "TEXT", ...), and it now uses settle() where it had its own idle loop.

An alternative would be a shared base test class, but these are package-private static fixtures in different packages, and static helpers fit the way they are already called. I'm keeping signIn and login in CallJobs and ChatJobs as thin wrappers so their callers don't change. CallJobs.signIn keeps its settle() call before logging in. ChatJobs.login stays without one, per its doc comment about not waiting for earlier replies.

Edge cases to keep intact. The shared login must still fail loudly, with the server's message, when no user comes back, because otherwise later assertions fail somewhere unrelated. RelayPeer must keep idling the main looper while it waits, or the app side never processes the relay's traffic. Its reader thread must stay a daemon so a forgotten close() doesn't hang the JVM. RelayPeer also needs next with an op only, because ImMessagingTest calls peer.next("ack"), alongside next with an op and a kind for call signals.

Other changes: remove the now-unused imports in each fixture and repoint ServerNoticesTest at the shared helpers. The existing call, chat, IM and notice suites serve as the test. They should pass unchanged in behaviour, with B's auth reply asserted ok, calls ringing and being answered through signal(), and offline messages delivered on connect. That shows the shared helpers reproduce what the copies did.